The help-info presenter and the other loaders subscribe to API calls through methods named b and a. These unclear names hide which override handles data, completion or errors. They should use the standard subscribe, onNext, onCompleted and onError names, keeping behaviour unchanged.

In loadHelpInfo, the presenter takes the observable from ApiClient2.getHelpInfo and hands an anonymous HttpSubscriber<HelpInfoBean> to b. Three overloads are all called a: one takes the bean and forwards it to callback.onHelpInfo after a null check on callback. The no-argument one and the Throwable one each call super first and then callback.onBegin. Because the same name covers three roles, a reader can only tell them apart by their parameters. Whether they still bind to the subscriber's real callbacks needs checking against HttpSubscriber. The fix is a pure rename to subscribe, onNext, onCompleted and onError. I am not changing logic or ordering.

The same pattern appears in RunoffLoader, HomeDataLoader, OrderFeeLoader, TurnoverLoader, RenewRecordsPresenter and FeedbackPresenter. They need the identical rename, and HttpSubscriber itself probably needs a look too. The super calls must stay first. The unchecked callback use in the completion and error paths also stays as it is. A test should pin down three things: a bean reaches onHelpInfo, and both completion and error reach onBegin after the superclass handling.